Event lists in the game's event data can name out events of the object an event runs on, marked by a negative row. Today these lists are turned into event objects once, when the event's data is loaded, so a reference to "the running object's" out event cannot follow the object. Event-list events such as EventMany should resolve them against whichever object they run on.

Right now EventMany's initAction passes the short[][] read from AllUseData straight to Tools.getCtrl().getEvents and keeps the resulting BaseEvent[]. doEvent then runs that fixed array for any sourceObj. A row meaning "an out event of the running object" cannot be resolved when the data is loaded, because no object is known then, so the result ends up tied to nothing, or to the wrong owner. The fix is to keep the raw short[][] as read and resolve it with sourceObj at run time. This means a getEvents overload on the controller that takes the object. That is probably shared work with EventLater, EventCondition, EventNewThreadEvent and EventSearchCollideFromSide, which all hold event lists the same way, and with EventObjJudgeTileCollide, which holds a BaseEvent[][] built by getArray2Events.

Resolving on every doEvent costs a lookup per run. I accept that over caching per object, which would be harder to keep correct. The null check stays on the raw array, so a missing list still skips the run and still returns mReturnValue. mSendParam is still resolved once at load time. A test should run one EventMany on two objects whose out events differ and check that each object's own event fires. It should also check that a null list still returns the configured value.